The null checks in the row mappers and data-layer code all go through an overloaded helper, `i.a`, and nothing in the name tells a reader which check a given call is. `i.a("cursor")` rejects a null parameter, while `i.a(name, "...")` asserts that a returned value is not null. Both look the same at the call site, so the code is hard to read and review. The checks should behave exactly as before, but each call site should make plain whether it guards a parameter or a returned expression.

`EqualizerSchemeRowMapper.invoke` uses `i.a` two ways. The single-argument form runs when the incoming cursor is null, and again for a null band entry named "$this$toFloatOrNull". Each of those calls is followed by `throw null`. The two-argument form checks the strings read from NAME and BANDS_VALUES, and a NULL in either column fails there. The helper name gives no hint which behaviour is meant. The same pattern repeats in the other row mappers (FolderRowMapper), in BookmarkRepository, in the query lambdas (CountQuery, InsertRunnable), in the DB error logger, in OverlayLayout and in schema setup. TextBindAction imports its `i` from a different package, `app.collections.i`, so I should check that it really is the same helper before switching it over.

I'll point every call site at the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `throwParameterIsNullException` and the two-argument form becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I won't write a local helper with readable names: the files already depend on `kotlin.jvm.functions`, and the Intrinsics names are what readers expect. I'll keep the explicit `throw null` after the parameter checks so control flow does not change.

Behaviour should not change at all. A test should feed a mocked Cursor with NULL in NAME and confirm the mapper still throws with the same message text. It should also check that a bands string containing a non-numeric part still maps that level to 0. Because of the second import source, I'll grep the project for any `h.n.c.i` or `app.collections.i` imports still left.